The screens build their nested composable content by calling a factory named ComposableLambda.create. That factory is imported from a different package in different files (compose, composable, lambdas). The Compose runtime's own helper for this is rememberComposableLambda, in androidx.compose.runtime.internal.ComposableLambdaKt. Every screen should build its nested content through that one runtime entry point so the code lines up with the real library, while the keys and rendering stay exactly as they are.

Today this file wraps each nested branch of ReadingsScreenContent in ComposableLambda.create, imported from compose. It does this once for the branch passed as Surface content and once for the branch passed to SurfaceComposable.show. Each call takes an integer key, a new ReadingsScreenContent(reading, branch) and the composer. The other screens make the same call but import the class from composable or lambdas. Because there are several packages and one made-up factory name, it is unclear which implementation actually runs. I plan to call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. It takes the same three arguments, key, block and composer, so only the import and the method name change.

The keys (367503569 and 1264320310 here) must not change. The runtime uses them to match groups between recompositions, and a changed key would throw away remembered state. The changed flag values passed alongside (12582918, 122, 384) are unrelated to this swap and also stay as they are. The same edit has to happen in the other content classes, such as PrayerScaffoldContent, ReadingActivityContent, LiturgicalScreenContent and ListItemContent. After that, a search should find no remaining ComposableLambda.create callers. A UI test should confirm that each screen still renders its surface and inner content, and that its state survives recomposition.